Several screens read the stored login token and login id from the "UserInfo" preferences through unclear calls like `l.a("UserInfo").b("token")`, and other screens mix `SPUtils.getInstance("UserInfo")` with a bare `.b(...)`. These are hard to read and inconsistent. All of these reads should use the readable utility-library API the same way, so that nobody has to guess what they do.

In this search fragment, `token` and `loginId` are read in two places: once during setup and again in `onMessageEvent(LoginInfoEvent)` when login information changes. Both reads go through `l.a("UserInfo")`, and the login id falls back to "0" when nothing is stored. The names `l`, `a` and `b` say nothing about what they do. Several other activities already call `SPUtils.getInstance("UserInfo")` but still chain `.b(...)`, so the project is half in one style and half in the other. I'll switch the import to `SPUtils` and use `getInstance("UserInfo").getString(key)` and `getString("loginid", "0")`. The intent stays the same: token without an explicit default, login id defaulting to "0".

The same replacement is needed across every file that imports `l` or calls `.b(...)` on the SPUtils instance. I'll leave the other short imports like `o` and `q` for now. A check should confirm that loginId becomes "0" when the key is missing, and that the values refresh after a `LoginInfoEvent`. The default for the token when it is missing probably stays the same, but that still needs a look.